In GapEvent, the static method prepareLegacyInquiryDeviceInfo takes a parameter named mLegacyDevice. The "m" prefix means a member field in this codebase, so the name wrongly suggests instance state inside a static helper. The parameter should get a plain name, and behavior must stay exactly the same.

prepareLegacyInquiryDeviceInfo is a static method. It builds the inquiry device info event from the address, class of device, rssi and name of the BluetoothDevice it is given. That argument is called mLegacyDevice, and the "m" prefix normally marks a field. A reader could think the method reads some cached legacy device instead of its argument. The method uses the argument in three places: getAddress, getBluetoothClass().getDeviceClass() and getName. Renaming it to device, and updating those three references, makes the role clear.

This is a local rename only. The method signature keeps the same types and order, so callers do not change. Java parameter names are not part of call sites, and no other file needs editing. The byte layout is unchanged, including the 51-byte parameters array and the zero-filled bd_addr when the address is null. No new test is needed. Any existing test of the event bytes should still pass unchanged.